In ScaleRangeMap, adding a new scale range to a key that already has ranges doesn't take effect once lookups have run: findRange keeps answering from the old compiled ranges. Any range added through putRange should be visible to later lookups, whether its key is new or already known.

Today putRange clears rangeCache only when keySetChanged is set, and that happens only when rangesByKey has no entry yet for aKey. If the key already exists, the new interval is stored in scaleValues but the compiled cache is kept. So after a findRange has built the cache, a second range for the same key is probably never seen. The existing comment already admits the cache goes stale. I could keep the flag and also set it when an existing key gains a range, but every non-null put changes what the cache should hold. Tying the reset to aValue != null is simpler and drops the flag entirely.

A null value still adds nothing and leaves the cache untouched, which stays correct. The reset keeps its synchronized block. A test should put a range, call findRange, then put a second range under the same key and check that findRange finds it.